The personal info screen, like the authentication, sign-in, takeaway ordering and coupon screens, no longer builds against the shared fragment base class and the dialog and toast helpers. It still overrides the layout id and binding variable as Kotlin properties, calls the helpers with argument names they do not accept, and calls the toast helper as an extension. The screen should compile and behave as before: the same layout, binding variable, error dialogs, sign-out confirmation, toasts and field editors. Nothing visible to the user should change. The goal is only to make this screen match the shared APIs again.

Today PersonalInfoFragment overrides layoutId and variable as vals. BindingFragment probably now declares these as abstract getter methods, getLayoutId() and getVariable(), the way the other fragments are being moved to. I will turn both into function overrides that return the same values, R.layout.fragment_personal_info and 14, so the inflated layout and the data-binding slot stay exactly as they are.

The helpers have the same kind of mismatch. showCustomViewDialog now takes its layout under the name layout, not customView. The alert helpers take positiveButton and negativeButton, not positiveText and negativeText. replaceShortToast is a plain function that takes the previous toast as its first argument, so toast.replaceShortToast(...) becomes replaceShortToast(toast, requireContext(), message). It keeps returning the new toast, which is stored so onDestroyView can cancel it. I am only matching the existing signatures here. The other option would be to add compatibility overloads to the helpers, but that would leave two spellings for one call. The other fragments in this change are using the new names too. The sign-out confirmation still wires positiveCallback to signOut(false), and the order of the close and confirm labels stays the same.

Two smaller points. First, the when over PersonalInfoState in the liveBus observer has no branch for PersonalInfoState.SUCCESS. Probably the compiler now asks for it to be exhaustive, or the type was reshaped. SUCCESS has no UI reaction on this screen, so an explicit no-op branch is the honest fix, and it is better than an else branch that would hide future states. Second, showSelector's editorPrefill becomes String? because the prefill values passed in, such as the user's current fields, can probably be null. I still need to check that whatever consumes editorPrefill inside the function accepts null rather than crashing or showing the text "null". The ErrorGlobal path still dismisses only the previous error dialog, not materialDialog, so an error can appear over an open editor.

There is little new logic to test. A test should confirm that the fragment inflates fragment_personal_info with the view model bound at variable 14. It should also check that an ErrorGlobal state shows the error layout, a Toast state replaces and keeps the toast, a SUCCESS state does nothing, and opening an editor with a missing prefill value shows an empty field.